The gambling mission finish view no longer builds against the mission model, which now exposes the mission's stage through a method instead of a readable property. The app has to compile again so that it starts, and so that the start flow can be exercised end to end.

This view reads `mission.missionStage` in two branches. In the finished branch, it multiplies the stage by 7 and formats it into `bet_progress_info` for `titleText`. In the ongoing branch, it passes the stage, together with `getUIState(missionDetail)`, to `missionOnGoing.updateProgress`. The mission type probably provides the stage only as a `getMissionStage()` function now. If that is a Kotlin function rather than a Java-style getter, Kotlin won't accept property syntax for it, so both references stop resolving and the module fails to compile.

I could add a `missionStage` property to the model that forwards to the method. That would leave two names for one value, so I'll call `getMissionStage()` directly at both sites. The behaviour should not change: the ×7 rule and its comment stay, and so does the branching between the finish layout and the ongoing progress. I still need to search the rest of the project for other `missionStage` uses. A test should check two things. When the mission is finished, the title shows the stage times 7. When it is ongoing, `updateProgress` gets the raw stage. It also matters simply that the app builds and reaches its start screens.